GetPrimaryConnectUserProfile no longer compiles against the current shared model. The connect user profile type now lives in app.model2, and the primary user identity info exposes its identifier as `id` rather than `userId`. The use case should build again while keeping its behaviour of resolving the primary user and loading that user's profile.

Today the use case imports ConnectUserProfile from a domain package and reads `userId` from the result of getPrimaryUserIdentityInfo. It does this in both places: the flow-based invoke and the suspending loadPrimaryProfile. The shared model has moved on. The profile type is now imported from app.model2, next to UseCase, and the identity info names its identifier `id`. Neighbouring interactors such as GetConnectUserId, GetPrimarySubscriberClientProfile and the splash initialization closure are switching to the same names. I'll follow that instead of adding a mapping layer that would keep the old names alive locally.

The behaviour should stay the same. invoke still throws DataNotFoundException when there is no primary user, and loadPrimaryProfile still throws IllegalStateException("No User Available"). The forceRefresh handling is unchanged. A test should check that the id from the identity info reaches GetConnectUserProfileParam. It should also check both failure paths when getPrimaryUserIdentityInfo returns null. The other call sites of the old import and property still need a look.